The status saver code relies on helper classes with unclear names and packages for null checks, case-sensitive string comparison, suffix tests, regex splitting and path joining. Those helpers are being dropped from the project, along with the other files that use them, so this class has to stop depending on them. It should run on the standard Kotlin runtime and plain Java string joining instead. Nothing a user sees should change: the same folders are created and chosen, the same files count as image or video statuses, and `.nomedia` is still skipped.

Today StatusFiles does all its small checks through helpers whose names say little: `b_2.j`, `b_2.m`, `b_2.l` and `b_2.i` for null checks and equality, `StringReplaceUtils.isEqual` and `endsWith` for string tests, `FileNameUtilsKt.concatPaths` and `PathJoiner.join` for building paths, and a `text.Regex` for splitting file names. These helpers are going away, and other classes such as GalleryFilesScanner, UriPathResolver and HelperForFiles are moving to the Kotlin runtime at the same time. This class has to move with them or it will not compile.

Each helper maps to a standard call. `b_2.j` becomes `Intrinsics.checkNotNull`, `b_2.m` becomes `checkNotNullParameter`, `b_2.l` becomes `checkNotNullExpressionValue` with the same message strings, and `b_2.i` becomes `Intrinsics.areEqual`. `StringReplaceUtils.isEqual(whatsAppType, "WhatsApp", false)` becomes `StringsKt.equals` with ignoreCase false. That call is null-tolerant, so a null `whatsAppType` (no AppPrefs) still falls to the business branch. `endsWith(name2, ".nomedia")` becomes `StringsKt.endsWith` with ignoreCase passed as false, so the `.nomedia` skip stays case-sensitive. The split in `isVideoFile` becomes `kotlin.text.Regex("\\.").split(fileName, 0)`, where limit 0 means no limit. I should still check that the old split kept trailing empty pieces the way Kotlin does. If it did not, a name ending in a dot would now give an empty extension rather than the part before the dot. With Kotlin's split it is not counted as a video.

For path building I use plain `+` joining with `File.separator` where the code joined five parts, and `Intrinsics.stringPlus` where it joined a base path to a fixed suffix. I considered writing a small local join helper instead. But the other migrated files already use inline joining and `stringPlus`, and the paths are short fixed strings, so another wrapper would add nothing. `stringPlus` would turn a null left side into the text "null". Here the left side is always `getAbsolutePath()` or `Environment...toString()`, so that cannot happen.

The edge cases stay where they are. If `getExternalFilesDir` returns null, `checkNotNull` throws a NullPointerException at that point; in `createDirectories` that call sits inside the try. If a statuses folder is missing, `listFiles()` returns null, and `checkNotNull(files)` throws before the loop in both `getImageStatuses` and `getVideoStatuses`. `isVideoFile` still takes the text after the last dot and compares it to "mp4" and "gif" exactly, so "a.b.MP4" is not a video. Above API 29, `createDirectories` still builds paths from the public Downloads folder, and otherwise from the storage root plus "/Download/RecoverDeleted/...". It still ignores the result of `mkdirs`.

Beyond the imports and these calls, nothing else in this class needs to change. I need to make sure the Kotlin stdlib is on the compile classpath for this module. I also need to check that no other files, not yet migrated, still import `b_2`, `StringReplaceUtils`, `FileNameUtilsKt` or `PathJoiner` before those helpers are deleted.

Tests should pin down `isVideoFile`: "x.mp4" and "x.gif" are true, "x.MP4", "x.jpg" and a name with no dot are false, and a trailing-dot name is false. The saver-folder getters should return `<Downloads>/RecoverDeleted/StatusSaver` and `.../StatusSaverBusiness`, with the storage-root fallback when those folders are missing. The status listings should leave out `.nomedia` and split images from videos. The "WhatsApp" check should stay case-sensitive.